The taboo banner on the cycle screen fails to build. Its loader already produces the do/don't suggestions as a `SuggestionSet`, with `goods` and `bads` lists. The banner's text builder still expects the older taboo info object, with taboo keys and advice keys. The banner should accept the suggestion set the loader hands it and keep rendering the same two-part "avoid / advise" sentence.

Right now `TabooView.buildTabooText` takes a `TabooInfo` and walks `tabooKeys` for the first group and `adviceKeys` for the second. For each key it looks up a string resource by name and appends it followed by a full-width comma. The loader runnable already builds a `SuggestionSet`, filling `set.bads` from the cached `item_bads` array. It will call the static `TabooView.buildTabooText(tabooView, set)` instead of an instance `highlightWords`, so the parameter type has to match. Rather than converting the set into the old type, I retype the parameter and the import to `SuggestionSet`. The taboo group then reads from `bads` and the advice group from `goods`. Everything else stays the same: header lookup, spacing, `secondStart`, span marking.

The edge case is an empty `bads` or `goods`. That path is unchanged, but I should check how the trailing comma is trimmed when nothing was appended. Other code that still references `TabooInfo` probably needs a look. A test should feed a set with known `bads` and `goods` keys and check three things: the bads appear in the first half, the goods appear after `secondStart`, and `lineOne` is reset.